Comments in the static mesh buffer cache hard-code byte figures for the cache budget and the initial buffer capacity. These figures will silently go stale whenever the constants are tuned. The comments should stay correct without being edited alongside the values.

Right now the doc comment on MAX_CACHE_BYTES restates 96 MiB as a raw byte count and gives the byte size of INITIAL_BUFFER_CAPACITY. The comment in the size-estimation path says a non-positive estimate is charged as a literal 262,144 bytes. The code does fall back to INITIAL_BUFFER_CAPACITY when estimatedBytes is less than or equal to zero. If anyone changes that shift or the cache budget, the prose will lie. The constants themselves already read clearly as 96L * 1024L * 1024L and 1 << 18, so spelling out bytes adds nothing.

I'll drop the doc comment above the constants entirely. The estimate comment stays, because its point matters: every entry, including one with a bogus estimate, counts against the budget. I'll reword it to name the initial buffer capacity rather than a number. No behaviour changes, so nothing new needs testing. Any existing test of the non-positive-estimate fallback should still pass.